Clicking THE_REST in the title editor changes the catch-word row colour, but the title and View columns of catch-word rows keep the old background. Those two columns still show whatever colour was in place when their renderers were built. Once the colour is changed, every catch-word row should use the new colour in all columns, so the table stays visually consistent.

The static catchWordRowBGColor is shared by all ResultsTable instances, and a click on THE_REST in the title editor reassigns it. The title renderer returns viewTitleCatchWordLabel for rows where isCatchWordRow[row] is Boolean.TRUE. The View renderer returns viewAllTextField when the value is Boolean.TRUE. Neither sets a background at draw time, so each probably keeps the colour it was given at construction. The field's doc comment says as much: the colour is read when the renderers are built.

The smallest fix is to set the background from catchWordRowBGColor each time one of those components is about to be returned. That makes a reassignment take effect on the next repaint. The other option would be to rebuild the renderers after every colour change, which is heavier and would duplicate setup. I'll update the doc comment to say the colour is read per draw. Only the catch-word branches need the colour, since the plain components never use it. It still needs checking whether the click handler triggers a repaint and whether the components are opaque, so that the background actually shows. A test should change catchWordRowBGColor, ask each renderer for a catch-word row, and assert that the returned component's background equals the new colour.